The sign-in screen now runs the Okta steps itself (authN, authorize, token) inside coroutines, but once it has the token it has no way to finish signing the member in through the user controller and get a result back. It needs a suspending sign-in call that loads the member's profile and reports success or failure. A sign-in that yields no user must count as a failure.

Today the only sign-in entry on `UserController` is `submitSignInRequest`. It hands `handleSignInOkta(email, password, userRequested)` to `runRequest` and reports back through a `UserRequestListener`. That callback shape fits poorly with the view model's coroutine flow, which chains `onSuccess` handlers after each Okta use case. I'll add a suspend function that wraps the same `handleSignInOkta` call in `CoroutineResponse.call`, so the caller gets a result it can branch on. That is simpler than adapting the listener. `userRequested` is fixed to true, since this path is always started by the member. The token use case has already stored the token, so the access token and session id are accepted but go unused for now.

`handleSignInOkta` can probably now yield null, because the impl builds a `User` from the given credentials when no account is stored yet. I don't want a null user to read as a successful sign-in, so both the new call and `submitSignInRequest` throw `IllegalStateException` on null. `CoroutineResponse.call` probably turns that into an error result. This still needs a look. Tests should pin down that a null from `handleSignInOkta` gives an error result and a listener failure, and that a real user comes back as success.